When a portfolio has exchanges but none of them holds a stock, choosing "remove stock" or "edit stock" from the menu still goes ahead with empty spinners. The user should instead get an error saying no exchange holds a stock, and no dialog should go on with nothing to pick.

Both stock dialogs in SAActivity call getExchangeCodesWithStocks() after looking up their popup views and build the exchange spinner's ArrayAdapter straight from that array. When the array is empty, the code still goes on setting up spinners and the popup with nothing to choose from, which probably either misbehaves or leaves the user stuck. The simplest fix is an early return in each dialog right after the array is built. It shows the toast "ERROR! No exchange in your portfolio holds a stock" through the existing showToast, so it looks like the other SUCCESS/ERROR messages.

The test in PortfolioTest writes a portfolio with one exchange, LON, that has no stocks. It builds SAActivity with Robolectric and waits for the drawer adapter to show one entry. Then it clicks action_remove_stock and checks the toast. It calls ShadowToast.reset() so the next check can't read the old toast, and does the same for action_edit_stock. This needs imports for Robolectric and ShadowToast.